The Robolectric test helpers can log a user in and check which activity starts next, but they cannot reach a patient's record. We want tests that open a patient's dossier the way a real user does: log in at a given clinic, land on the client list, pick the first patient. Tests also need to give a user a floor for a clinic beforehand, because some roles depend on it. Right now permission screens started along the way break the next-activity check. Without these helpers, dossier behaviour such as the header, the loading state and role-dependent buttons goes untested.

Today the test helper class has `suivante`, which takes the next started activity intent from the application shadow. It throws an AssertionError unless that intent's component class name matches the expected class. After login there is `connecter`, and the next step for dossier tests is ClientActivity and then DossierActivity. Dexter probably launches its own permission activity, com.karumi.dexter.DexterActivity, on the way. When it does, `suivante` sees that intent first and fails. So I let `suivante` skip any DexterActivity intents before it checks the class. Then existing callers keep working and new ones get past the permission step. Granting permissions in the shadow would also be possible, but it would not remove the intent Dexter has already queued.

Next I add a helper that logs in at a clinic and returns the DossierActivity. It calls `connecter`, takes ClientActivity through `suivante`, performs an item click at position 0 on the `lvClient` list, and takes DossierActivity. Dexter keeps a static `instance`. When several tests log in within one JVM, a leftover instance from an earlier test could be stuck mid-request, so I clear that private field by reflection before logging in. It is a bit brittle because it depends on the field name, but Dexter offers no public way to reset it.

For the nurse case, ParametrageDAO probably reads the user's floor from the `parametrage` table. I add a helper that inserts codeCli, userName and etage through BaseDonnees's writable database, using bound arguments. DossierTest needs to pin down several things: the header text, the online status, the stored numDoss, the loaded dossier text, and `btnAjout` being visible and enabled for a doctor. A second login as a nurse, with her floor set, then checks the role-dependent behaviour.